The zodiac page's AI reading ignores the reading language chosen in Settings. The sign-of-the-day text sent to the backend for zodiac_generate is always in the app's display language, so with an English app and Turkish set as the reading language, the prompt still says "Leo · …" and the saved reading's title follows it. The tarot, astrology and other kinds already ask in the reading language, so zodiac should do the same: the request text should use the reading language, while the text shown on the page stays in the app's language.

Right now the reading model builds zodiacText inline. It takes the localized sign name, the formatted date, and ZodiacCopy's love, work and day headings, each with a tone word picked from the day's seed, and it does all of this in profile.language. AiReadingRequests.requestZodiac then passes model.zodiacText straight into the ZodiacGenerationRequest, even though it already hands profile.generationLanguage() to the same request. So the question text and the generation language can disagree, and that mismatch is the bug.

I don't want to add a second language-specific field to ReadingModel or make the page show reading-language text. The page should stay in the app's language. Instead I'll move the composition into a public static zodiacText(profile, language, today) on the builder, with the language as a parameter. The builder calls it with profile.language, and requestZodiac calls it with profile.generationLanguage(), so both texts come from one recipe. The helper has to compute the seed itself from the date and profile.displayName. It probably needs to match the seed build uses so the tone words agree between the page and the prompt, and I still need to check that. The unknown-language fallback to the "en" copy stays as it is. In requestZodiac the date comes from model.zodiac.isoDate, and falls back to LocalDate.now() when the zodiac model is null.

The Robolectric test in AstrologyFromStartTest should set generation_language to "tr" in ProfileStore's prefs and open the zodiac page for a Leo. It should then assert three things: the prompt's question starts with "Aslan · ", the record's title reads "Zodiac: Aslan", and the page still shows a line starting with "Leo · ". That last check shows the page's text didn't change language along with the request.